Cards added from the widget picker or received as share cards are not placed and bound properly on the workspace. They should land in the chosen cells and get correct padding even before a display span is set, using the provider's default span.

When computing padding, this host view takes the span from displaySpan if it is positive. Otherwise it looks up CardWidgetProviderInfo.fromMetaInfo(context, appWidgetInfo) and reads its spanX and spanY as properties. The CardWidgetProviderInfo API is being reworked together with the new card-adding path in the launcher. Callers that used findProviderInfo now use fromMetaInfo, and the launcher reads the provider through accessor methods such as getComponent(). The span should therefore come through getSpanX() and getSpanY() as well. Property access probably no longer resolves to the intended value, or may not compile at all.

I keep the existing fallback order and nullability. A missing appWidgetInfo or meta info still yields null for deviceProfile.p. I do not add a property alias, so there is only one way to read the span. A test should check two things: with a zero displaySpan, the padding comes from the provider's span; with a positive displaySpan, the provider is never consulted.